The publish-video screen has private methods whose names don't match what they do. The method that sets up the views and share SDK is called as if it fetched a relogin class. The method that shows the "取消/确定" leave-confirmation dialog is called as if it navigated to login. The method that toggles the soft keyboard is named after a dialog return class. Anyone reading the back-button handlers or onCreate is misled. The methods should be renamed so their names say what they do, with no change in behavior, and the comments that refer to them should be updated to match.

Right now onCreate inflates the layout, creates the uncancellable loading dialog, reads "lat" and "lng" from preferences, and then calls getReloginClass. That method actually initializes ShareSDK and looks up views such as title_edit. It has nothing to do with relogin. The return button's listener calls goToLogin and then getDialogReturnClass, and onBackPressed calls goToLogin. goToLogin builds a b_2 dialog that can't be dismissed by touching outside. Its doc comment says the first button only closes the dialog and the second finishes the activity, so it is a quit confirmation, not a login jump. getDialogReturnClass sets the soft input mode to visible and toggles the input method, which is a keyboard toggle.

The problem is purely the names. They point readers toward login and relogin flows this screen does not touch. I'll rename them to initViews, showQuitDialog and toggleSoftKeyboard. I'll keep the bodies, the call order and the visibility as they are: the first two stay private and toggleSoftKeyboard stays public. I'm not folding the keyboard toggle into the dialog method or reordering the calls in the click handler. That would be a behavior change mixed into a rename, and the point here is a reviewable no-op.

Because toggleSoftKeyboard is public, I should check whether anything outside this class calls getDialogReturnClass, and the same goes for any layout or reflection-based references. The others are private, so their callers are only within this file: the return-button listener, onBackPressed and onCreate. The comments in onCreate name getReloginClass twice, once about the loading dialog being created before the publish button is wired and once about the location being read first. Both need to say initViews, or they will point at something that no longer exists.

A test isn't really meaningful for a rename beyond compiling. If I add one, it should confirm that pressing back or the return image still shows the confirmation dialog. It should also confirm that choosing the second button finishes the activity, and that onCreate still wires the views after setContentView.